The histogram settings dialog writes out fully qualified Swing and AWT class names, such as javax.swing.JPanel and java.awt.GridBagLayout, right in its fields and body. That clutters the code, and the minimum-magnitude settings dialog is getting the same cleanup. Both should read as ordinary, consistent Swing code.

SettingsHistogram declares its panel field as javax.swing.JPanel. It builds the "Estimate" button as a javax.swing.JButton and lays out the panel with a java.awt.GridBagLayout, all written with full package paths. None of this changes behaviour; it only makes the dialog harder to read. SettingsDialogMinMagnitude has the same pattern, so I am cleaning up both together, and their construction code will read alike.

The fix is to use the simple names JPanel, JButton and GridBagLayout. That needs matching imports at the top of the file. The class already extends JDialog, so javax.swing may already be imported, but I still need to check whether it is a wildcard or single-class import and add whatever is missing, including java.awt.GridBagLayout. I also need to check that no other class in the file's imports or package is called JPanel, JButton or GridBagLayout, because that would clash. There is no runtime change to test. A successful compile and the dialog opening with the same layout is enough.